The card-draw simulator's naming contradicts what the code does, which makes it easy to wire things up wrong. The method that draws a five-star card is named as if it drew weapons. The method that draws a four-star card has a generic name. The result lists and adapters are labelled "role" and "weapon" when they actually hold five-star and four-star cards. The controller class is called a fragment even though it isn't one. I want names that say what each piece holds or does, in the manager, the controller, the activity and the tests, with draw behaviour left exactly as it is.

Right now `CardManager.drawWeapon` starts from `CardTables.fiveStarRoles` and switches templates when `category` is "weapon". So it is really the five-star draw for whichever pool is active, roles or weapons. `drawCard` always picks from `CardTables.fourStarCards`, so it is the four-star draw. `notifyChange(role, weapon)` inherits the same confusion. The five-star card arrives as `role` and goes into `roleResults` and `cardPool`. The four-star card arrives as `weapon` and goes into `weaponResults` and `drawRecordStore`. Then `fiveStarCount` is set from `roleResults.size()` and `fourStarCount` from `weaponResults.size()`. Anyone reading that has to translate every name in their head. That is how the activity could easily bind the wrong adapter to `rv_five_star` or `rv_four_star`. The card views are the same story: `roleCardView` is bound to `dcv_one`, `weaponCardView` to `dcv_ten`, and `showDrawView` shows the "weapon" view for a ten-pull. They are one-pull and ten-pull views, not role and weapon views.

The cause is just that the names describe the wrong axis. Star rarity and pull size were labelled with the role/weapon tab distinction, which lives separately in `category`. I'll rename along the axis the code actually branches on. The two draw methods become five-star and four-star draws. The `notifyChange` parameters, result lists and adapters follow the same scheme. The card views become one-pull and ten-pull views. The class `DrawCardFragment` extends `Placeholder` and is constructed with the activity, so it is not a fragment. Calling it a controller matches its role, and the activity field that holds it follows. The CKBean getter `getStart` reads like a typo for the star rating, so I'll use `getStar`. That means the bean itself has to expose that name, and any other callers probably need updating too.

I could go further. `notifyChange` could take a rarity argument, or the listener could be notified through `CardListener` instead of being cast to the concrete class. That would change structure and behaviour, though, and I want this to be a pure rename that is easy to review. So the cast stays, just to the renamed class. So does the hard-coded `pityLimit = 10`, the `rareFlag` to `guaranteed` assignment, and the random logic in `drawFourStar`. The tab strings "role", "weapon" and "common" stay as they are. Those really do refer to pools, and `selectTab` only gets a clearer parameter name.

Beyond this file, the activity's `onCreate` wiring has to use the new field names, and the ids stay as they are. The tests reference `activity.fragment.weaponResults` and `roleResults` and call `drawWeapon` directly, so they need renaming. Any other callers of `drawWeapon`, `drawCard` or `getStart` still need a search, since a stale reference would break compilation.

The tests should pin the mapping itself. The number of four-star pulls must equal the total count in `fourStarCards`, and five-star pulls must match `fiveStarCards`. The `tv_four_star` text must reflect `fourStarCards.size()`. Calling `drawFiveStar` 300 times in the weapon category must yield weapon-type cards and a total of 300 in `fiveStarCards`. If those hold, the rename has not crossed any wires.